BitmapPoolFactory looks up the ActivityManager through a helper called ContextServices and then force-casts the result. It should use the standard AndroidX way of getting a typed system service, so the lookups are clearer and no longer need a manual cast.

In two places, the init block and availableMemoryMb(), the code calls ContextServices.getSystemService(context, ActivityManager::class.java), asserts non-null with !!, and then casts with "as ActivityManager". The cast suggests the helper returns an untyped object. It is unclear what ContextServices is. I still need to check whether anything else uses it, but that does not change this class. AndroidX offers ContextCompat.getSystemService(context, Class), which is generic over the class passed in and already returns ActivityManager?. Switching to it drops the cast.

I keep the !! and the surrounding try blocks, so a missing service still lands in the existing catch paths as it does now. The logic stays the same: the isLowRamDevice check that sets sizePercent to 0.15, and the FLAG_LARGE_HEAP choice between memory classes. I add the androidx.core.content.ContextCompat import. The androidx core dependency probably already exists but needs a check. A test should confirm that a low-RAM device still yields 0.15.